The campaign list pages still call a mix of older fragment helpers to start flows, send requests and read or write stored values, while the rest of the home and campaign screens are moving to one shared set of base-class calls. Keeping two styles makes behaviour harder to follow and leaves these pages tied to older access paths, including a static preference lookup. The campaign page base class should use the same helpers as its sibling screens. Banner selection, favouriting, joining, login redirects and online search must behave exactly as they do today.

Today AbstractCampaignPageFragment uses several overlapping helpers. A banner other than campaign_banner_first starts the DEFINE_FAVORITE_SECTOR transaction through startTransactionForResult with favoriteSectorRequestCode. The join-status update uses executeTransaction, both inside the initTransaction callback and for the offline update. The favourite request and the online-only search use executeRequest. Before redirecting to login, the favourite path saves the campaign number through preferences.setInt and the apply path saves the campaign code through preferences.setString. The user id for requests comes from the static PreferenceStore.getString("userIdBase36", "").

Nothing here is broken on its own. The problem is that the helper vocabulary has split. HomeFragment, CampaignDetailFragment, CampaignMainOfflineFragment, CampaignMissedFragment and MenuBaseFragment are all moving to a smaller set: execute for requests and transactions, showStep for starting a named transaction, appContext for session and app-level values, and lazyProvider for reading the stored user id. As long as this base class keeps the old names, the campaign pages are the odd ones out, and the older helpers can't be retired.

So I map each call onto the shared helper. executeTransaction and executeRequest both become execute with the same request class, request object and callback, so the handler bodies stay as they are. startTransactionForResult becomes showStep with the same transaction name and request code, plus null for the extra argument. HomeFragment passes null the same way when it has no bundle options. The two login-redirect writes go through appContext, and the two reads of userIdBase36 go through lazyProvider. I don't want a local wrapper that keeps the old names, because that keeps the split the change is meant to remove.

Each mapping has to preserve behaviour, and a few points need a look. First, showStep has to deliver a result for favoriteSectorRequestCode just as startTransactionForResult did. Otherwise whatever handles the favourite-sector result stops firing. Second, the writes go to appContext while the reads of userIdBase36 go to lazyProvider. I need to confirm that appContext.setInt and setString write to the same store that whatever reads CampaignActions.favoriteApplyAction and campaignApplyAction after login uses. If they don't, the pending favourite or apply is lost. Third, the static PreferenceStore lookup and lazyProvider.getString should both return the same default empty string when no id is stored, since requests are still sent with that empty value.

The null-result handling must stay exactly as it is. A null result from the status updates or from the favourite request returns HandlingResult.CONTINUE and leaves the join status or isFavorite unchanged. The search path still passes disconnect(criteria) and calls showSearchResults with whatever comes back. The offline request keeps requestType 1, ReminderChoice.YES, the card number and the campaign code. The favourite request still adds exactly one campaign number, widened to long. Subclasses such as CampaignMissedFragment call executeByType and read lazyProvider themselves, so they should compile against the same base. Any other subclass still using the removed names probably needs the same treatment.

A test should cover each outcome. Selecting a non-first banner starts DEFINE_FAVORITE_SECTOR with favoriteSectorRequestCode. Favouriting or applying while logged out stores campaignNo or campaignCode under the matching CampaignActions key and then navigates to login. Status and favourite requests carry the stored userIdBase36, or an empty string when none is stored. A null result leaves the item's join status or favourite flag untouched. An onlineOnly search sends SearchOnlineCardCampaignsRequest and shows its results, while a non-online search only schedules a load.